The shared bitmap loader keeps a reference to whichever activity was on top when it was first used, so that activity can never be released after it finishes. Asset images ("a-" prefixed URLs) also open a stream that is never closed. The loader should hold no activity and should release asset streams after decoding.

Today getInstance builds the singleton from ActivityContainer.getInstance().getTop() and stores that activity as mContext for the life of the process. Later callers never replace it, so the first top activity stays reachable through a static field even after it is destroyed. The loader only uses its context for things like getAssets(), so an activity is not needed. Passing getTop().getApplicationContext() keeps the same lookup but holds nothing tied to an activity's lifecycle. I'm not making the loader take a context parameter on every call, because every call site would have to change.

In the asset branch, the stream from mContext.getAssets().open(imageURL.substring(2)) is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local InputStream, decode it, then close it. If decoding throws, close is skipped, so a finally block is probably worth it. A test should check that after the first top activity finishes, the loader's context is the application context and not that activity, and that asset images still load.